The form renderer has fallen out of step with the form field views it builds. Auto-complete and rich-text fields need view models, but the renderer hands them only a view-model factory. They have no lifecycle-aware store to keep those models in, so the models cannot be tied to the hosting screen. The renderer also still refers to the old date-time field class instead of the current date-time picker field.

Callers of `populateForm`, `rebuildForm` and `addFormFields` should be able to pass the hosting screen as a `ViewModelStoreOwner`. Form fields should then obtain their view models from that owner, and every field type should build against the current field classes.

Today `FormRenderer` carries a `ViewModelProvider.Factory` through its whole call chain. It starts at the public `populateForm`, passes through `rebuildForm` and `addFormFields`, including the recursive call for `TEXTS_COLLECTION` options, and ends in the private `createFieldForType` and `createAutoCompleteField`. Only two kinds of field consume it: `AutoCompleteFormField`, built for the `email`, `requester_id` and default cases, and `RichTextFormField`, built for `multi_with_attach_line` and `multi_line_web_view`. Everything else ignores the factory.

A factory on its own can construct a view model, but it has nowhere to keep it. Without a store the instance is not retained across configuration changes. It also is not shared with anything else scoped to the same screen. A field view would have to dig an owner out of its context to do this properly. The field constructors are probably being moved to accept a `ViewModelStoreOwner` directly, so each field can ask a provider on that owner for its model. The renderer has to follow. The `DATE_TIME_PICKER` branch also still constructs `DateTimeFormField`, while the bindings code already imports `DateTimePickerFormField`. That branch needs to use the current class with the same arguments and the same tag handling.

I considered passing both a factory and an owner so that fields could combine them. That would add yet another parameter to signatures that are already very long. The owner alone is enough if the fields know how to obtain their own models, though I should still check how those field constructors build their view models. So I am replacing the parameter type everywhere rather than adding one. Because the same value is forwarded unchanged at every level, the swap is mechanical. The important thing is that no hop forgets it. The recursive `addFormFields` call for collections is the easy one to miss, and if it dropped the argument, nested auto-complete or rich-text fields would silently receive nothing.

For edge cases, callers that currently pass `null` for the factory will now pass `null` for the owner. I need to check what the two field classes do with a null owner, especially on read-only forms where no view model may be needed at all. Other branches, such as the dropdown, date, time and switch fields, do not take the parameter, so their behaviour should not move.

Other code has to change alongside this. Every caller of `populateForm`, `rebuildForm` and `addFormFields` needs to pass an activity or fragment instead of a factory. The callers still need a look to find them all. In the bindings code, `setForms` should use the renamed `TimeInputFormField.TimeChangeListener` and `DatePickerFormField.DateChangeListener` types. The dropdown and date picker calls there need the backend model converted first. The generated binding implementations that call `setForms` with null-cast listeners must cast to the renamed types, or they will not compile.

A test should render a form containing a `multi_with_attach_line` input, a `requester_id` auto-complete and a `TEXTS_COLLECTION` with an auto-complete nested in its options. It should assert that the owner supplied to `populateForm` is the one each of those fields receives. It should also check that a `DATE_TIME_PICKER` field produces a `DateTimePickerFormField` whose tag equals its field tag. Finally, calling `rebuildForm` twice should leave a single set of views, since it clears the parent first.